When a user signs in, the picture store's legacy-file migration can leave a guest's picture behind or delete it, even though it was never copied to the new location. A picture that is not copied must stay on disk, so users never lose photos they took before signing in. This needs a regression test.

The only change is a new test in RepositoriesTest. It signs in with Google, takes the PictureStore from Koin's GlobalContext, and writes a guest-style file named ES_0_1.webp into pictureDir. It then runs migrateLegacyFiles and asserts that the file still exists. I take the store from GlobalContext because the test helpers probably do not hand it out directly, and the existing setup already starts Koin and stops it with stopKoin. I create the parent directory with mkdirs before writing, since pictureDir may not exist yet in a fresh Robolectric sandbox.

I still need to look at whether migrateLegacyFiles, as it stands, deletes or moves files it does not recognise, or deletes them once the user is signed in. If it does, the production code needs a fix so that only successfully copied files are removed. The test should pin down only that the file survives. It should not check where or whether it was copied, so that it stays stable whatever the chosen migration policy.